The tests lean on getters that exist only so the tests can peek inside. Examples are the pager's transition-effect getter and the extra Album aliases for the item number. The tests also check that an activity is finishing too early. They should check behaviour that can be seen from outside, so the test-only accessors can go and the tests stop being flaky about when finishing happens.

Right now HomeListTest asserts that tab2.viewPager.getTransitionEffect() equals CubeIn. It then checks that the leaving page's rotationY is positive. The getter on JazzyViewPager is there only for such checks. It is going away, along with the Album aliases like getUrl that tests call. So the effect has to be shown through what it does. For CubeIn, the rotation check during a fake drag already proves it. I drop the getter assertion and the TransitionEffect import, and note CubeIn in the comment. SettingsTest needs the same treatment for Standard. A fake drag should scroll the pager while the child's rotationY stays at zero.

The other weak spot is in the UGC click loop. It waits until peekNextStartedActivity is non-null and then asserts page.isFinishing() straight away. Finishing can happen a bit after the start call, so that assertion can fail on timing. Putting isFinishing into the waitFor condition is the fix, and the splash test gets the same change. A test should still pin down the class of the started activity, that the page ends up finishing, and the rotation behaviour for each effect.